The tablet cart test and the cart test both spell out the same five-step sequence for picking a job site by ZIP from the cart and confirming the move. This duplication makes both tests harder to read and to keep in step. Both tests should run one shared step for it.

In TabletCartTest, the check that a job site picked from the cart moves every item to its branch drives the UI by hand. It taps cart_loc_icon, types "33610" into catalog_location_zipcode, settles, taps catalog_searched_location, and confirms the dialog with button1. CartTest repeats the same five calls word for word. If the flow changes, for example a new confirmation step or a different field id, both copies would need the same edit. I am moving the sequence into ItemScreen as a static helper, cartJobSite(home, zip), because ItemScreen already holds shared screen helpers that the tests use. The ZIP stays a parameter so each test still names its own site.

I leave the assertions in place: the CartHomeFragment check, cart_loc_text3 showing "33610", and the branch text. That way the tests pin the same behaviour as before. Both tests should still pass unchanged in meaning. I am also tidying CartTest to read the field through AppHost.text.